The SOS room WebView, which exposes the NebulaBridge native interface, follows any link inside itself, and its asset page's scripts can read other local files and other origins. It should only navigate within the bundled assets, with scripts confined to the page itself.

Right now SosRoomActivity sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true and installs a bare WebViewClient(), so every navigation stays in the WebView with the bridge still attached. I turn both settings off but keep allowFileAccess on, because the room page itself is loaded from file:///android_asset/www/ and must still open. I replace the plain client with one whose shouldOverrideUrlLoading returns true for anything not starting with file:///android_asset/. That way asset-to-asset moves still load inside the WebView and everything else is stopped. Dropping the client altogether would instead hand links to the system, which I don't want. MainActivity and RegisterActivity install the same kind of client, so I give them the same override; MainActivity keeps its onPageFinished.

The test should pin both settings to false. It should also check, through the shadow's getWebViewClient, that an asset URL returns false and an https URL returns true. The existing assertion on the query-string URL still covers the asset page loading. I add a matching override assertion in MainActivityTest.